Several names in the time-zones fragment describe something other than what they hold, which makes the code hard to follow and easy to misuse. The zoom baseline is named as if it were a pixels-per-hour ratio, the colour array reads like a list of hour steps, a display flag reads like a notification switch, the tab index parameter is called a place, and the constant sent on every save claims to apply a theme. Each of these should be named for what it actually is, with no change at all in behaviour, callback values or what gets drawn.

Today the fragment keeps a float called pixelsPerHour, but onScaleBegin simply stores detector.getCurrentSpanX() in it, and applyZoom divides it by the current span to scale zoomHours. It is the finger span at the start of the pinch, not a ratio of pixels to hours, and the comments around it already speak of a start span. Anyone reading applyZoom with the current name would expect a unit conversion that never happens. I'll call it startSpanX so the expression reads as zoomHours times start span over current span.

The int array called stepHours is filled from viewModel.getPalette() and handed to timelineView.setData, so it is a colour palette; palette is the honest name. The boolean notifyEnabled is filled from viewModel.isUseLocation() and passed as the seventh argument to setData. Judging by that argument slot it probably controls whether place names are shown in their international form, but the ViewModel getter name points elsewhere, so before settling on internationalNames I need to check the parameter name in setData and confirm that is what the flag does there. I am only renaming the field; I am not touching the getter or any other call in onResume.

selectTab takes an int named place, yet it assigns it to selectedIndex, indexes days with it and passes it to loadPlaces, which loads the places of a tab. Calling it tab removes the confusion with the places list the method then fills. The FragmentListener callback parameters are named event and value; renaming them to screen and request changes nothing for implementers, since Java parameter names are not part of the contract, but I should make sure the javadoc and the comment over the global setting values still match the new names.

The constant SETTING_APPLY_THEME is the one rename with reach beyond this class. It is public, and saveState sends it with EVENT_GLOBAL_SETTING on every save, including the call from onPause, so nothing about it is theme-specific; a name saying the state was saved fits what actually triggers it. Its value stays 2, so a host activity that compares against the number keeps working, but any code that refers to the old name by identifier would stop compiling. I need to search the project for references to it, and to stepHours, pixelsPerHour and notifyEnabled, which are accessed from outside only if they are public; of these only the constant and stepHours are. SETTING_CALL_LAYOUT and EVENT_GLOBAL_SETTING stay as they are.

I considered also renaming use24Hour, which is read from isHighlight(), but I am keeping this change to the names listed and not altering any logic, ordering or values, including the clamp that keeps visible hours between 8 and 16 and the comment explaining that a zero span yields Infinity and clamps to 16. The early loading order in onResume, with selectedIndex read before loadPlaces, must stay intact.

Because nothing should behave differently, tests should pin the existing behaviour so the renames are provably neutral. A zoom test can start a pinch at a 300 px span with 12 visible hours, move to 450 px and expect 8, and check that a very small current span clamps to 16 and a large one to 8. A save test should verify the listener receives EVENT_GLOBAL_SETTING with the value 2. A tab test should confirm selectTab updates selectedIndex, resets the time of a tab without manualTime and loads that tab's places.